In La Brèche, casting the exit spell sets a new game context, but the screen soon falls back to the La Brèche context whenever it redraws. The player's exit is silently undone. The context should be set once on entering the place and then stay as the spell leaves it.

In AfficherLieu, the "La Brèche" branch calls changerContexte(ContexteQinqo.LABRECHE, viewModel) straight from the composable body. Composition can run many times while the branch stays on screen. Any state change that makes this branch recompose therefore writes LABRECHE again, for example afficherBoutonSortilege or whatever the exit spell updates. That overwrites the context the spell just set, so the player's exit is lost.

I will move the call into LaunchedEffect(Unit). It then runs once each time the branch enters composition, and it runs again on a later visit because leaving removes the effect. A keyed effect or a remember guard would also work. LaunchedEffect(Unit) is the usual idiom here, and it matches the effect already used for the delayed alert. The context is now set in a coroutine right after the first frame rather than during it, so I still need to check that nothing reads the context synchronously in that first frame. A test should enter La Brèche, cast the exit spell, force a recomposition, and check that the context is still the one the spell set.